The sheep's grass-eating goal is stuck on the old goal and world APIs: its method names, the block registry it uses, the entity status and navigation calls, and the child check no longer match what the rest of the mob code now uses. Until it matches, sheep can't graze, regrow wool or play the eating animation. I want the goal working on the current API. Sheep should eat a grass block under them and turn it to dirt when the game rule allows. The tall-grass case should stay off until tall grass exists in the build.

Right now NearbyTargetGoal still uses the older goal lifecycle names: shouldExecute, startExecuting, resetTask, continueExecuting and updateTask, plus setMutexBits in the constructor. It also checks a StatePredicateBuilder filter for tall grass, blocks from BlockRegistry, genome.isChild(), world.setEntityState, getNavigator().clearPath(), destroyBlock and playAuxEffect with BlockIds.idOf. The logic is simple. A random roll passes 1 in 50 for young animals and 1 in 1000 for grown ones. Then it checks for tall grass at the animal's position or a grass block under it. Starting sets a 40-tick cooldown, sends status 10 and stops movement. Each tick decrements the cooldown, clamped at zero. At the eating point it clears the tall grass or turns the grass below into dirt, then calls onGrassEaten either way.

The problem is the vocabulary, not the behaviour. Sheep now reads the timer through getCooldown from its updateAi override, and its other goals use the current names. So I am porting this goal: canUse, start, stop and canContinueToUse for the lifecycle, and setIndex(7) for the slot. The per-tick body goes into onDetach. I still need to confirm the base class really calls onDetach every tick. If it doesn't, the cooldown never counts down and nothing is ever eaten. Blocks.GRASS and Blocks.DIRT replace the registry constants. sendEntityStatus keeps the status byte at 10, and getNavigator().stop() replaces clearPath. playEvent(null, 2001, …) with Box.getIdFromBlock keeps the break particles on the grass block.

The tall-grass filter can't be built, because the tall grass block and its type property don't exist yet. I could stub a placeholder block. Instead I set targetFilter to Predicates.alwaysFalse() with a comment saying why. That keeps both branches and the check order in canUse and onDetach the same, so restoring the filter later is a one-line change. In practice only the grass-below branch fires for now. Inside that disabled branch, destroyBlock(pos, false) becomes setBlockState(pos, AIR, 3), since the old call isn't there to keep.

There is no isChild on the genome type any more. The baby check becomes an instanceof ScrollBarBase test followed by isBaby(). A genome that isn't a ScrollBarBase gets the adult rate of 1 in 1000. That is a reasonable default, but I should check that sheep really are ScrollBarBase instances, or lambs will graze at the adult rate.

The game-rule key passed through StringDecoder.decode stays exactly as it is in both branches; I don't touch that string. onGrassEaten is still called whether or not the rule lets the block change, and the dirt placement keeps flag 2. The cooldown handling doesn't change: start sets it to 40, stop sets it to 0, canContinueToUse keeps the goal running while it is above zero, and the clamp keeps it from going negative. Sheep copies this value into eatTimer, so its countdown starts from 40.

A test should fix the following behaviour. With a seeded random that rolls 0 and grass below the animal, canUse returns true. With any other roll, or with no grass below, it returns false. Tall grass at the animal's own position never triggers it. Baby and adult rates are 50 and 1000. start sets the cooldown to 40, sends status 10 and stops navigation. Repeated ticks never push the cooldown below zero. With the rule on, the grass becomes dirt and onGrassEaten runs once. With the rule off, the block stays as it is but onGrassEaten still runs. stop sets the cooldown back to 0.